The device summary adapter for the "devices found" list is hard to read and maintain. Its row view holder and its adapter overrides use short, unclear names instead of the standard RecyclerView, ListAdapter and data-binding names. Nobody can easily tell which lifecycle step each method handles or where the row data comes from. It should say plainly what it does, in line with the other device-add adapters, while behaving exactly as it does now.

Today the view holder passes binding.e to its super constructor and attaches the row click listener to binding.e. Its bind method sets the DeviceGroup on the binding and then calls binding.h(), which the comment says applies pending values at once. The adapter overrides k to install a LinearLayoutManager. It overrides l to cast the holder to BindableViewHolder and bind d_4.f.get(position), and m to inflate DeviceFoundItemBinding and build a DeviceSummaryViewHolder with the listener. None of these names tells a reader which callback or data source is meant. Because the intent is unclear, the code is fragile to change. The sibling adapters (RoomAdapter, CategoryAdapter, ScanDeviceAdapter, TitledListAdapter) are being moved to the real API names at the same time, so this one has to follow.

I'll use getRoot(), executePendingBindings(), onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. For the item lookup I could use getItem(position), which RoomAdapter uses in one place. I prefer getCurrentList().get(position) because CategoryAdapter and ScanDeviceAdapter read items that way, so the adapters stay uniform. This adapter has no title row, so position maps straight onto the list with no offset. A test should check three things: each submitted DeviceGroup is bound to its row, a tap on a row reaches onRowClick with the view-model listener, and attaching the adapter gives the RecyclerView a linear layout manager.